The Gson response converter, like the other converter and client classes, is typed against short, opaque names such as h_2 and e0_2. Nobody can tell what it implements or consumes without digging. It should be written against the real Retrofit/OkHttp types so readers and callers recognise them.

Right now GsonResponseBodyConverter implements h_2<e0_2, T>. Its convert takes an e0_2, opens a JsonReader over value.charStream() and reads it with the TypeAdapter. From how the sibling classes use these names, h_2 is the converter interface, e0_2 is the response body, c0_2 is the request body, x_2 is the retrofit instance or media type depending on package, and e_2 is a buffer. I'm swapping the imports for retrofit2.Converter and okhttp3.ResponseBody and updating the class declaration and the convert signature. The body of convert stays as it is, since charStream() exists on ResponseBody.

This is not a one-file rename. The factories, the request converters, the proto converters and RestClient all carry the same opaque names. They need the same treatment so the generics still line up, for example GsonConverterFactory.d returning Converter<ResponseBody, ?>. Some names are unclear and may still need a look. The factory methods are still called c and d, buffer.M() is still used, and ra1.e_2.a_2 remains in RestClient. Those should keep compiling against what the renamed types really expose. A test should decode a JSON body through the factory's response converter and confirm the parsed result is unchanged.